Two problems on the tag's posts screen. First, picking a video is meant to be limited to 30 seconds, as the "Select Less or 30 sec video" message says. Today much longer clips get through: a 200 000 ms clip is accepted. Second, scrolling to the bottom can send several page requests before the first reply arrives. A reply that refuses the page can break the screen. A failed request also silently skips that page for good. The wanted result is that the video limit matches the message, and that paging asks for each page once, stops cleanly on a refusal, and retries after a failure.

In the video check, the code divides the duration in milliseconds by 500 and refuses only above 600. That lets clips up to 300 499 ms through, while the toast promises 30 seconds. I'll divide by 1000 so the value is in seconds and refuse above 30. A 120 000 ms clip then gives 120 and is refused. Because of integer division, anything up to 30 999 ms counts as 30 and passes, since only values above 30 are refused. That seems acceptable for a limit phrased in whole seconds.

In the scroll listener, loadEnabled is the only gate, and it stays true until a reply comes back. Every scroll event near the end with the threshold met pre-increments page and fires another request, so pages can be requested twice or out of order. I'll clear loadEnabled as soon as a request goes out. The response then decides whether to reopen paging from end. I prefer reusing the existing flag over adding a separate in-flight marker. The flag already means "may I load now", and a second flag would have to be kept in step with it. The other scroll listener class that works on this activity needs the same clearing when it sends its request. I should also check that its error path sets the flag back, so both listeners behave alike.

There are two edge cases in the reply. When the server refuses, end is true and "data" carries a message rather than an array, so getJSONArray throws JSONException. Today that exception is not caught here. I'll wrap the parsing in a try/catch. loadEnabled is assigned before getJSONArray, so on a refusal it stays false, paging stops, and the list is left untouched. The error listener is currently empty. That leaves page already incremented and loadEnabled unchanged, so the page is skipped. I'll decrement page and set loadEnabled back to true there, so a later scroll asks for the same page again.

Tests should pin down the following. Durations of 30 000 ms are accepted and 31 000 ms and 120 000 ms are refused. Repeated scrolls while a request is pending send nothing. A reply with end true and a string "data" neither crashes nor adds items, and paging stays off. A network error leaves page at its previous value and lets the next scroll request that same page.